In the checkable organization search list, the view holder's field that records which organization a row currently shows is named `id_2`. That name says nothing about its purpose, and the field guards the stale-callback check when a path lookup returns after the row has been recycled. Please give it a name that states what it holds. Behaviour should not change.

In `CheckableOrganizationItemViewHolder`, `update` stores `resultItem.getId()` into `id_2` before starting the path lookup. When the callback arrives, it checks `id_2 == null || id_2.equals(resultItem.getId())` before setting `detail`'s text and making it visible, or before hiding it when there is no path. This stops a recycled row from showing another organization's path. The logic is right, but `id_2` looks like a leftover duplicate, and a reader could mistake it for a second id of the item. I want a name that says it is the id the holder is currently bound to, so `boundId`.

This is a pure rename of a private field. It touches the declaration, the assignment in `update`, and both guards in the callback. The null check and the `equals` comparison stay the same, and the `pathMap.put` caching still happens whether or not the guard passes. Because the field is private, nothing outside this file refers to it, so no other file changes. No new test is needed. Existing behaviour around rebinding a row before the path request returns should still hold, and a quick check that this still compiles is enough.